Every Robolectric screen test has to wrap each wait in assertTrue and restate the same StubServer setup. The wait helpers live in the event test package even though tests all over the UI use them. The shared helpers should sit in a common place, and waits should fail on their own when a condition never holds, so tests read as plain steps.

Today the wait helper idleUntil returns a Boolean, and each test that calls it wraps it in assertTrue, sometimes through a local variable. The helpers idleUntil, tap and texts live in that package, so tests in widget, healing.detail and the rest reach into it for them. Several test classes also declare their own @Before that starts and clears StubServer. The calling style is noisy, and forgetting assertTrue would silently skip a failed wait. I am moving the helpers up to the shared ui test package. I am making idleUntil fail by itself on timeout, probably by throwing. The per-class server setup probably moves into a shared rule or runner hook, and I still need to confirm where.

For this image-page test, that means importing idleUntil from the ui package and dropping assertTrue and its import. Both waits, the one for the ScrollNImageFragment and the one for a non-null photoView drawable, then become plain statements. Lambdas that assign a lateinit as a side effect, like screen here, keep working, because idleUntil still runs the block until it returns true. The other callers need the same import change. The HealingClassDetail wait also checks hasOnClickListeners, because isEnabled alone may be true before the detail loads. Those callers' @Before blocks go too. The test that matters is that an unmet condition now fails the test even without any assertion around it.